The image-loading code in the shop scale inspection detail screen uses unclear single-letter identifiers, such as `e_2`, `i_2`, `b_2.c`, `.m` and `.u`, in place of Glide's public API. The same goes for sibling detail activities. Its `AppState` import also points at a package that is being consolidated. The screen should load the inspection image through Glide's documented calls, with centre crop and no animation. That keeps the code readable, maintainable and consistent with the other detail screens.

Right now the activity builds the request options with `new e_2()` and calls `j()` and `e()` on it. It gets a request manager through `b_2.c(this).c(this)`, applies the options with `o(...)`, then loads the URL with `m(URL)` and targets the ImageView with `u(image)`. The names are unclear, but the same pattern in the other detail activities maps onto Glide's standard calls. `j()` is `centerCrop()`, `e()` is `dontAnimate()`, the double `c` chain is `Glide.with(this)`, `o` is `setDefaultRequestOptions`, `m` is `load` and `u` is `into`. I'll rewrite the block with `RequestOptions`, `Glide` and `RequestManager` so the behaviour stays the same and the intent reads clearly. I'll also switch the imports, including moving `AppState` to the `state` package the sibling activities now use.

I'm keeping the mutable style on purpose: options are built, then set as defaults on the manager before load and into. It's less idiomatic than chaining `apply()`, but it mirrors the other screens, and a refactor should not quietly change how options are scoped. The null, empty and "null" string checks on `getImage()` and the visibility toggles of `tvImage` and `image` are left alone.

Other screens still referencing the old names or the old `AppState` package probably need the same treatment, and that needs a look. A test should check that the composed `wmimages/` URL is requested and the view becomes visible. When the image field is missing or is "null", no load should happen.